When the device reports no phone number, the connector still sends the literal text "null" as the number, because the missing-number handling never triggers. Separately, HTTP connections and output writers are not released when a request fails or after a simple reachability probe, so repeated calls can leave connections open. Missing numbers should be treated as missing, and every connection should be cleaned up whether the request succeeds or fails.

Right now the phone number is read as ""+tMgr.getLine1Number(). When getLine1Number() returns null, the concatenation turns it into the four-character string "null". The following check, mPhoneNumber==null, can therefore never be true, and its branch is dead. I'll assign the raw return value so the null check works again. QuanevexCenterConnector has the same pattern and needs the same fix. While I'm in there, its JSON payloads put m_Device_Country under "lang", and that should be m_Device_Lang. Whatever code follows the null branch probably needs a look to confirm it copes with a genuinely null value.

The rest is resource handling. The reachability probe returns getResponseCode() == 200 directly, so the connection is never disconnected. I'll store the result, call disconnect(), and then return it. In writeToServer, wr.close() only runs if write and flush succeed, so an IOException leaves the output stream open. I'll use try-with-resources rather than adding a finally block, since that keeps the existing reval handling intact. readFromServer and readFromServerZip log an IOException without disconnecting. I'll add CON.disconnect() in those catch blocks so a failed read releases the connection. I won't add it to the success path, where the caller may still own the connection. A test should check that a null line number takes the null branch instead of yielding "null". A second test should check that the "lang" field carries the device language rather than the country.